The range accessors have misleading names. The one called getMin returns max minus min, getLast returns the lower bound, getLength returns the upper bound as a double, and getDelta returns the lower bound as a double. Callers such as tick calculation and error-bar padding are hard to read and easy to get wrong. Each accessor should be named for what it returns, with behaviour unchanged.

In AbstractRange, getMin() returns comparer.subtract(max, min), which is the span, and getLast() returns the stored min. In DateRangeValue, getLength() returns getMax().getTime() and getDelta() returns the lower bound's time. offsetBy reads clearly only if you already know this mapping: it checks getLast() and getMax(), uses getMin() as the span when unsorted, and moves getLast() down. The cause is naming, not arithmetic. So I rename getMin to getDiff, getLast to getMin, getLength to getMaxAsDouble and getDelta to getMinAsDouble on MutableSeries, then follow that through AbstractRange, DateRangeValue and every caller. Any other callers or implementations of these accessors probably need the same update too, and I still need to find them.

The risky part is order. getMin keeps its name but takes on the old getLast meaning, so a call site left alone still compiles and quietly returns the lower bound instead of the span. I rename getMin to getDiff first, then getLast to getMin, and check each old getMin call by hand, including isSorted and the span in offsetBy. A test should confirm that offsetBy, isSorted and interpolateInto give the same results as before, for both sorted and unsorted ranges.